HomeViewModel does not build. Its imports point at packages that are not in the project: ads, analytics, base, data, keyboard, loading, and a Google measurement internal. The home screen's view model needs to compile against the classes the project actually provides, so that the view model factory can construct it and the home screen can run. Its behaviour should stay as it is.

The view model's body refers to AppAdsManager, Analytics, BaseViewModel, H1_2, StateReducer, MappedFlow, SettingsRepository, UserRepository, HomeUiState, KeyboardRepository, LoadState and L_2. Their imports name packages that do not resolve. The unnamed package has types that fill these roles. SharedPreferences and FirebaseAnalytics are what the component builder passes as the first two constructor arguments, so H1_2 and Analytics probably map to them. SettingsHolder, UserPreferences and ThemeRepository are passed next. HomeStyleState is the home card's state. AdState is what the banner loader emits, and ScanFlow is probably the flow that L_2 stands for. I could rename every use inside the class instead. Aliasing the imports with "as" keeps the body's names untouched and limits the edit to the import block. The ActionFlow and LatestTransform imports from common stay, as do the homeui steps, the db import and the vd imports other than L_2.

The constructor order must match the builder's call: SharedPreferences, FirebaseAnalytics, UserPreferences, SettingsHolder, ThemeRepository, AppAdsManager. The view model also has to expose homeState, bannerState and appAdsManager, because the homeui steps and the M/N extensions read them. Those members still need a look. A test should check that the ViewModelComponentBuilder returns a HomeViewModel for its class name without a cast failure. It should also check that bannerState carries an AdState that follows adsEnabled.